The hottest-comics list screen drives its pull-to-refresh layout and title bar through calls with unclear single-letter names such as a(...), g() and h(). This makes the paging behaviour hard to read and out of step with the other list screens in the app. The screen should use the refresh layout's and title bar's descriptive API while keeping its refresh, load-more and back-button behaviour exactly as it is.

Right now the activity registers its OnRefreshLoadMoreListener through a method called a(...). After each response it calls g() and h() to stop both spinners. It also calls another overload of a(...) with a boolean that decides whether load-more stays enabled. Because one name takes both a listener and a flag, a reader cannot tell what each call does without checking its argument type. I'll switch to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, the names CommentDetailActivity, DailySubFragment and ComicHottestFragment are moving to. The title bar moves from setLeftIcon to setBackIcon, with the same back icon and title. I'm renaming only, not reworking the paging, so everything around these calls stays as it is: the pre-incremented page in onLoadMore, the append into the same datas list, and calling both finish methods together.

The load-more condition needs care. Here it is ListUtils.isNotEmpty(moreDatas) && size == 20, so only an exact full page keeps loading. DailySubFragment uses >= 20, and I'm not unifying the two. A test should check that a 20-item page leaves load-more enabled, a 13-item or empty page disables it, and both spinners stop after either kind of request.